When a car status change in the company info list fails, either because the server answers with an error message or because the network request errors out, the row keeps showing the state the user picked even though nothing was saved. The list should fall back to showing the real status after any failure.

Both request methods in CompanyinfoAdapter dismiss the progressDialog and, on success, update the item in list (for example with setCarStatus(1)) and call notifyDataSetChanged so the row redraws from the data. On failure they only show a Toast with jb.getString("message"), or in onMyError just dismiss the dialog. The row widget the user touched probably changed its look locally before the request. Since the backing item was never changed and the adapter is never told to redraw, the widget keeps the unsaved state.

The simplest fix is to call notifyDataSetChanged in the server-error branch and in onMyError of both methods. getView then rebinds each row from the unchanged model and resets the widget. I prefer this to undoing the widget by hand because getView already knows how to draw a row from the data. The JSONException path still needs a look. A test should check that after a server error or a Volley error the row shows the model's status again.